ScenePreview's onDestroy, onStop and onResume overrides are still declared protected. Other activities on the same base classes are moving these lifecycle callbacks to public. ScenePreview needs to match them so it builds and behaves like its sibling activities.

ScenePreview extends VivoBaseActivity and overrides onDestroy, onStop and onResume as protected. onDestroy calls super and then dismisses applyDialog if it exists. onStop only calls super. onResume calls super and then shows applyDialog if it exists. FontPreview, DesktopPreview, BasePreview, ImageCropActivity and other activities are widening the same overrides to public. The likely cause is that the base activity now declares these callbacks public, or that something outside the class needs to call them; I still need to check which. If the base method is public, Java rejects a protected override as weaker access, so ScenePreview would stop compiling.

The fix is to change only the access modifier. The bodies keep the same super calls and dialog handling. Widening to public is always legal for an override, so this builds either way. I also want to check whether any other overrides in this class, or its subclasses, still narrow the access. A test should confirm the class compiles and that applyDialog is still shown on resume and dismissed on destroy.